Several paged list screens (driver union, rules, my waybills, pin-dan list) track the kind of pending load with bare numbers: -1 for the first load, 17 for pull-to-refresh and 18 for load-more. These numbers appear in the handler switch, in the failure check that decides whether to clear rows, and in onRefresh/onLoadMore, with nothing tying them to a shared meaning. I want these screens to refer to refresh and load-more through named shared values so the meaning is clear and all screens stay in step. Behaviour must not change.

In DriverUnionActivity, loadType starts at -1. onRefresh sets it to 17, calls initList and then getDatas(false). onLoadMore sets it to 18 and calls getDatas. The value travels as msg.what. The handler replaces mList for -1 and 17 and appends the page for 18. On failure the adapter is cleared only when loadType is -1, or when it is 17 and the result code is 400. The same three magic numbers appear in the same places in RulesActivity, MyYunDanActivity and YdPinDanListActivity. Nothing ties 17 and 18 to their meaning except comments, and a typo in one screen would silently misroute a page.

I will use Constant.REFRESHING and Constant.LOADMORE from the existing config Constant class and import it in each of the four activities. I will replace every 17 and 18 in the switch cases, the failure condition and the two listener methods. The Javadoc on loadType will name the constants too. These constants need to be compile-time constants (static final int) to be valid switch case labels, and they must not equal -1 or each other, or the switch will fail to compile. I still need to check in Constant that they are defined that way. A local constant per activity would also work, but one shared value keeps the four screens consistent. I am leaving -1 as a literal because it marks the first load (and, in MyYunDanActivity, a tab switch).

Behaviour should stay identical as long as the constants keep the values 17 and 18. The important thing is that all producers and consumers of msg.what in a screen switch over together, so a refresh still replaces the list and a load-more still appends. A test should check three things: a refresh replaces rows, a load-more appends them, and a failed load-more leaves the shown rows in place.